The shared click-listener class that every adapter and some activities use for row and button taps has a meaningless name, b_2. Readers cannot tell what it does from the call sites. It should get a descriptive name across all its users, with no change in behaviour.

Today many adapters attach `new b_2(owner, item, code)` to `itemView` or a button. `CourseItemAdapter` passes 25, `FolderAdapter` 17, and `TestActivity` 12. The class takes an owner, the bound model and an integer, and probably switches on that integer to decide which action to run. Its name says none of this, so every call site is opaque. The three-character name also makes grepping for it noisy. I am renaming the class to ItemClickDispatcher rather than splitting it into one listener per code. Splitting would touch the dispatch logic. A rename keeps every code and every argument exactly as it is.

The class itself, its declaration and file, have to be renamed. Every import has to follow. So do fully-qualified uses like the one in `CourseAdapter`, and the direct `.onClick(v)` call in `YoutubeClassAdapter`'s long-click handler. I still need to search the rest of the project for any other references to b_2, including keep rules or reflection. A build that compiles, plus a quick tap through a few lists, is enough to confirm that nothing changed.